The dialog test class carries a second case, a dialog with no action whose only "Ок" button should close it. That case is no longer wanted here. The class should keep only the confirm-action case, and the shop card should get its own test.

Today the dialog test class has two cases. One clicks "Да" and expects the confirm callback to count one click. The other, withoutAnActionTheOnlyButtonClosesTheDialog, opens AlertDialog with a mutable open state set to true. It passes defaults mask 0x38, which its comment says means confirm text "Ок", no dismiss label and no action. It then clicks "Ок" and asserts that open.value is false and that no "Ошибка" node is left. I am removing that second case. The reason is probably to narrow this class to the confirm path while test effort moves to the shop card screen. I am not claiming the dialog's close behaviour changed. Whether the only-button-closes path should be covered somewhere else still needs a look.

The removed case is the only user of assertFalse, so that import goes too. assertEquals stays because the confirm test still uses it. The remaining test keeps its rules, setup and "Да" click check. The separate shop card test should check three things. The name and address show first. The schedule lines are absent until the "до 21:00" row is clicked. After the click both schedule lines are displayed.